The neighbour-detail test spells out Android framework types by their full package names inline: android.view.View, android.view.ViewGroup and android.app.Activity. The rest of the file already relies on imports for TextView, EditText, RecyclerView and others. These inline names make the assertions long and hard to scan, and the file's style is inconsistent. A sibling test has the same habit with its host helper. I want these tests to read in the same import-based style as the rest of the suite, with no change in what they check or how they behave.

Today NeighbourDetailActivityTest mixes two styles. Most Android types are imported at the top, such as TextView, EditText, RecyclerView, AlertDialog and Intent. A few are written out in full where they are used. The comment-count check walks up from the shown post with a local of type android.view.View and casts each parent to android.view.View until it reaches the RecyclerView row. The helper bar takes an android.app.Activity and reads each half into an android.view.ViewGroup. The helper praisers also takes an android.app.Activity and compares visibilities against android.view.View.VISIBLE twice. Nothing is wrong at runtime. It is purely readability: the fully qualified names push the real logic off the line and stand out against the imported types next to them.

The fix is to add imports for android.app.Activity, android.view.View and android.view.ViewGroup, then use the short names everywhere those types appear. I prefer that over keeping the qualified names "for clarity", because nothing else in this file uses a clashing simple name. The existing imports are all android.app, android.content, android.support or android.widget types, so View, ViewGroup and Activity are unambiguous. Before settling it, I still want to check the rest of the file for any other View, ViewGroup or Activity, so the new imports cannot shadow or conflict with something. In OrgChooseProjectActivityTest the same pattern appears with com.braberel.host.AppHost.describe. There I import com.braberel.host.AppHost beside the ServerTest import from that package and call AppHost.describe directly.

The edge cases are about keeping the semantics identical. The parent walk still stops on the first ancestor whose parent is a RecyclerView, and the cast is the same type, only shorter. The VISIBLE comparisons keep their exact operators. praisers still returns "" when ll_neighbour_detail_prise_group is not VISIBLE, and otherwise counts only the VISIBLE slots among sdv_join0..2. bar still joins the TextView labels of both halves with " | ". The helpers keep their private static signatures. Only the declared parameter type's spelling changes, so callers are unaffected.

No new test is needed, because no behaviour moves. The existing assertions are the check: the "2" comment count on the neighbours tab, the "2条评论" label, and the bar and praiser strings. If the file compiles and those still pass, the cleanup is correct. It is also worth a quick look for stray unused imports afterwards.